The video-query task uses vague local names that hide what they hold. In the two places that build a FBVideoInfo from Graph API JSON, the title fallback chain runs through a variable called `str`. The follow-up request for video lengths is called `req2`, and its response is `res2`. Readers have to trace each value to learn what it is. I want these locals renamed after what they carry, to match the descriptive-naming cleanup going on in other classes. Behaviour must not change at all: the same titles, truncation, batching and duration handling.

Today QueryVideosTask has two near-identical loops that turn each JSON item into a FBVideoInfo. In each loop a local `str` starts from "title", or an empty string when that field is null. If that is empty it falls back to "description", and if still empty to the video id. Anything longer than 50 characters is cut to 50 and gets "..." appended, and the result is passed to setTitle. Further down, the code builds a second GraphRequest named `req2` that asks for "id,length". On the batch path it depends on the "get-videos" entry and is combined with `videosRequest`. On the other path it runs alone through executeAndWait, its result goes into `res2`, and `res2.getJSONObject()` feeds applyDurations.

Nothing is broken. The trouble is readability. `str` says nothing, while the value is plainly the video title at every step. `req2` and `res2` are numbered rather than named, even though the code already has `videosRequest` and `durationParams` beside them. The same kind of cleanup is happening elsewhere. TaskManager's `str` becomes `title`, AppUpgradeChecker's callback parameters become `result` and `ex`/`isOnCallback`, and FriendsFragment's `filters`/`queries` become `filtered`/`friendList`. This file should follow the same convention.

I'll rename `str` to `title` in both parsing loops, and `req2`/`res2` to `durationsRequest`/`durationsResponse` in both duration paths. That matches the existing `durationParams` and `durationsJson`. I could fold the two duplicated title-building blocks into one helper, since the duplication invites it. That would be a structural change, though, and this pass is meant to be a pure rename that is easy to check line by line. I'll leave extracting a helper for a separate change. I also won't touch the 50-character limit, the "..." suffix or the order of fallbacks.

The edge cases are about scope, not logic. `title` must not shadow any field or another local in those methods, and I still need to check the surrounding method bodies for that. Each `durationsRequest` is declared in its own block, so having the same name on the batch path and the single-request path doesn't collide. The "get-videos" string passed to setBatchEntryDependsOn is a batch entry name, not a Java identifier, so it stays as it is. I need to catch every use of the old names, including the GraphRequest array that builds the batch. A missed one would fail to compile rather than misbehave quietly.

Behaviour is identical, so a test should pin down the outputs that already hold. A title present and under 50 characters is kept as is. A null or empty title falls back to the description, and then to the id. A string over 50 characters becomes its first 50 characters plus "...". Durations from the length response still reach the matching videos through applyDurations, on both the batch and single-request paths. If those results match before and after the rename, the change has done only what it meant to.